The application class has confusing method names that make it hard to use and maintain. The static accessor for the application singleton is called getInstance2, though there is no other getInstance. A static method named getProcessName actually clears memory caches on trim-memory events. The helper that reads a process name from /proc is called getProcessName2. Callers elsewhere, such as the session and request-handling code, have to use these odd names. The names should say what each method does, and every call site should follow. No behaviour should change.

BaseApplication exposes a static getInstance2 that returns the instance assigned at the top of onCreate. It returns null until onCreate has run. onTrimMemory forwards its level to a public static getProcessName(int level), but that method does not touch process names. Going by its comment, it clears memory caches at TRIM_MEMORY_MODERATE or above and logs failures without rethrowing them. The real process-name lookup is a private static getProcessName2(pid) that reads /proc. isMainProcess compares its result with the package name and returns false when it is null. The numbered suffixes and the misleading name are the whole problem. The logic itself is fine.

I'm renaming getInstance2 to getInstance, getProcessName to clearMemoryCaches, and getProcessName2 to readProcessName. I also fix the onCreate comment that mentions the accessor. In onCreate I drop the temporary isMainProc variable and call isMainProcess() directly in the if. That is a cosmetic change; the call still happens once and in the same place. I'm not adding a deprecated getInstance2 shim. An extra name would keep the confusion alive, and a clean rename lets the compiler point at every caller.

getInstance and clearMemoryCaches are public static, so callers outside this file break until they are updated. UserSession and RequestExecutor need getInstance2 replaced with getInstance. Any other callers of getInstance2 or the old static getProcessName need a project-wide search. readProcessName is private, so only isMainProcess is affected. A test should check that getInstance returns the instance after onCreate. It should also check that isMainProcess still returns true in the main process and false when the name cannot be read. Finally, it should check that onTrimMemory still clears caches only at moderate or higher levels.